AHomeVM_Factory declares five provider fields, and get() reads from all of them, but nothing ever assigns them. Any attempt to get an AHomeVM fails on a null provider. The factory needs to be buildable with its dependencies, so the home view model can be injected.

AHomeVM_Factory holds five Provider fields: repoProvider, rLoginAPPProvider, blockedListDaoProvider, notInterceptAPPRProvider and contextProvider. get() reads each one and passes the results to newInstance. No constructor sets these fields, so they are probably always null, and get() throws as soon as it dereferences the first one. The fix is a public constructor that takes the five providers in the same order that get() and newInstance use, RHomeAPP, RLoginPagerAPP, NewBlockedDao, ROtherAPP and Context, and assigns each to its field. I could add setters or a static create method instead, but a plain constructor keeps each factory fully wired from the start and matches how the sibling factories are being fixed.

The same gap exists in the other view-model factories and in the APPModule factories. Each of those gets a constructor whose parameters match its own fields. Code that wires the component probably needs checking, to confirm it calls these constructors with providers in the right order. A test should build the factory with stub providers and assert that get() returns an AHomeVM without a NullPointerException, with each stub's value reaching the matching argument.